The test helper that answers a running event is unreliable. On the map it keeps pressing OK even when the event is not waiting for input, and that stray key can leak into the game. It also leaves an info box open unless the screen is the map or a talk. Scene tests need it to stop cleanly at a choice or at another screen.

At present `answer()` presses OK (-5) up to 200 times. It keeps going while the status is 7 or 10 and either `Script.curEvent` is not -1, an info box is up, or a talk is showing. The trouble is the map case. When status is 7 and an event is still running without waiting on the player, each press is a real key on the map. It could probably start something new or get consumed in the wrong place. An info box on any other status is never dismissed, because the outer status check already fails.

I am splitting the cases. If a talk is up (10) or `MyGameCanvas.isInfo` is set, press OK. If the map has a running event, advance one frame with `frames(1)` and send no key. Anything else, such as a choice (11), stops the loop. Frames use up iterations faster, so I am raising the cap to 400. Tests like talking to the teacher or the hermit, then calling `answer()`, should pin that the loop ends at status 11 with no stray key applied.